The Robolectric harness that launches an app activity and dumps its view tree does not reflect what a device shows. Screens that load images crash inside native graphics while Coil decodes. Compose content that recomposed during the run is never laid out, so the dump holds stale or empty nodes. The dump should match what a user would actually see on screen.

Right now LaunchApp builds the activity with the Choreographer paused, then runs 60 steps: each step idles the main looper for 100 ms and sleeps for 50 ms so the gateway's replies can arrive. Only after that does it take the decor view and dump it. Two things go wrong. Coil decodes images on its worker threads, and under Robolectric native graphics aborts there with a JniConstants "Class not found: java/nio/..." error. Also, Robolectric's traversals draw nothing. Compose lays out what it recomposed only when it draws, so newly arrived content never gets measured into the tree I dump.

To fix the decoding, I install a singleton ImageLoader before the activity is built, via SingletonImageLoader.setUnsafe, with decoderCoroutineContext set to Dispatchers.Main.immediate. Decoding then happens on the main thread, which is the thread that works. This is less invasive than mocking images or turning Coil off, because images still load for real. For layout, I move the root lookup up to just after setup and draw the root into a Canvas on every step, the way a device renders each frame. The bitmap is created lazily so that it uses the root's size at the first draw, after setup has laid it out. A zero width or height would make createBitmap throw, which is worth keeping an eye on. A check should confirm that an image-heavy screen launches without aborting, and that content arriving mid-run shows up in the dump.